The firmware upgrade check on the "我的" page decides wrongly whether a newer version exists. A device reporting V_0.0.12 is not offered the server's 0.1.1, because each version's digits are glued into one number before comparing. The page should flag a server firmware as new whenever it is actually newer, part by part. It also should not fail when the server returns an empty firmware list.

Today MineFragment strips the dots from the server version v and parses the result as otaVersion. It strips "V_0." and then the dots from currentVersionName the same way, and compares the two integers. That breaks as soon as a part has two digits: "0.12" becomes 12 and "1.1" becomes 11, so 0.1.1 looks older than 0.0.12 and isCanUpgrade is never set. HeadsetFragment has the same concatenation logic, so I'm adding a shared MyUtil.compareVersion that compares the dotted parts numerically and treats a missing part as 0. MineFragment will then compare v against the current name with only "V_0." stripped. I'll leave the otaVersion field as it is; it is now only logged.

While I'm in the branch I'll also guard the download. getFirmwareList() may be non-null but empty, and then get(0) would throw, so I'll require the list to be non-empty before downloading. A test should put the headset on V_0.0.12, check that "现在更新" appears on the headset tab, and check that the 我的 page shows "V_0.0.12（发现新版本V_0.1.1）". compareVersion still throws on non-numeric parts, so it is probably worth confirming the server always sends plain digits.